In the home screen's reminder header, every time the header row is rebound, one more tab-selection listener builds up on its TabLayout. Listeners from earlier binds keep firing with stale entry data, so selecting a tab can trigger repeated or outdated actions. Each bind should leave exactly one active listener.

Right now `bind` in `ReminderHeaderViewHolder` builds a fresh `tabListener` and calls `tabs.addOnTabSelectedListener(tabListener)`. The comment there claims the listener is added only if it is not already registered. That is untrue: each bind makes a new object, so nothing deduplicates it. The holder gets recycled and rebound, so listeners accumulate. The old ones still close over whatever earlier entry they were built with, and they fire alongside the new one on every tab change.

I'll have the holder keep a reference to the listener it registered. At the start of `bind` I remove that listener and clear the reference, then store the new one after adding it. Removing it first matters for another reason too. The tab is selected programmatically before the new listener is attached, and without the removal an old listener would catch that selection. The alternative is `clearOnTabSelectedListeners`, but that could drop listeners registered elsewhere, so removing only our own is narrower. The misleading comment gets corrected. A test should rebind the holder several times, select a tab, and check that the callback fires once with the latest entry's data.